The rewards promotions cache still reaches the database through an outdated `DatabaseAccess` API: an index-taking constructor and a public `db` property. `DatabaseAccess` now has a no-argument constructor and exposes the Room database through `getDatabase()`, so this file needs updating to compile and keep working.

`RewardsPromotionsCache` builds `analytics` as `DatabaseAccess(0)` and reads `analytics.db` in two places. One is at object init, to obtain `repository` from `cysaRaDao()`. The other is inside the method that builds the deferred completable, which takes `boardDao()` before handing it to `CysaRaSupplier`. Those calls no longer fit the current `DatabaseAccess`, which is constructed with no arguments and returns the database from `getDatabase()`. Other callers are moving the same way, for example `ClearAllUserDataCallable` calling `getDatabase().clearAllTables()`.

The smallest fix is to switch the constructor call and replace both `.db` reads with `getDatabase()`. Timing stays the same: `repository` is still resolved once, when the object initialises. The board DAO is still fetched when the completable is built, and boards are still queried on each subscribe. I am not adding a wrapper or caching the database separately. I still need to check whether `getDatabase()` returns the same instance each time, so that `repository` and the board sync keep sharing one database, as the comment promises. A test should confirm the completable still runs against that same database.